The mocked appointments used in debug and preview builds no longer line up with the shared code they rely on. The date formatting for each booking's start time goes through an import with an unclear name, `jq.b_2`, while the rest of the app refers to the base navigation exit type under a readable name. The `PaymentInfo` arguments in the mocks also use names that the current constructor does not accept. The mocks should build again against the current APIs and still produce the same bookings, dates, statuses and payment details, so that screens driven by them keep working.

The mock object builds a fixed list of `Booking` entries for the appointments screens. Each entry sets `dateTimeStart` by calling `.a_6.e(...)` on the imported `jq.b_2`. It passes a `Calendar`-derived `Date` with a set hour and minute, plus `b_2.a_6.g()`, which is probably a format or pattern argument. Two bookings also carry a `PaymentInfo`. One has `posTransactionInfo = PosTransactionInfo(id = TRANSACTION_ID)`. The other has `quameraPay = QuameraPay(is_wallet_activated = true, has_expired_payment_methods = true)`.

The related view models are moving to readable names. They now import `BaseEntryDataObject` and `BaseExitDataObject` from `net.quamera.common.base.navigation` instead of short package aliases like `nq.b_2` and `ry.b_2`. Named arguments are being renamed across the codebase too: `callback` and `errorCallback` in `resolve`, `startParams`, `content`, `eventAction`. I expect `PaymentInfo` to follow that pattern, with its parameters now called `transactionInfo` and `quameraPayAvailability`. If so, this file fails to compile on the old argument names. Its reference to `jq.b_2` should also point at `BaseExitDataObject`, the type the rest of the code uses.

I'll import `net.quamera.common.base.navigation.BaseExitDataObject` directly and use it wherever `b_2` appears. That keeps the `.a_6.e(...)` and `.a_6.g()` chains exactly as they are. I could alias it back to `b_2`, which would be the smallest edit. But the other files show the goal is readable references, and aliasing would keep the opaque name alive. For `PaymentInfo`, I'll only rename the argument labels. The values, `PosTransactionInfo(id = TRANSACTION_ID)` and the `QuameraPay` instance with its two flags, stay the same.

The same `dateTimeStart` pattern shows up four times, counting the derived `FINISHED` bookings built from the base list. Each one has both the receiver and the `.g()` argument, and missing any of them would leave a dangling reference to the removed import. The derived bookings set `paymentInfo = null`, so they need no renames. Other mock files or callers that construct `PaymentInfo` with the old labels still need a look, because they would break the same way. I'll also confirm that `BaseExitDataObject` actually exposes `a_6` with `e` and `g`. The unchanged call shape suggests it does.

A test should check that the mocked bookings list still contains the same ids, statuses and start times, with hours and minutes as set in each `Calendar` block. It should check that booking 1's `paymentInfo` carries a transaction info with `TRANSACTION_ID`. It should check that booking 2's `QuameraPay` has both flags true. The finished-history entries should still have null payment info. A compile of the debug or mock build is the first gate.